The count-badge lambda calls Compose through a project bridge class, `ComposeBridges`, and through descriptive accessor names such as `updateChangedFlags`, `shouldExecute` and `getCompositeKeyHashCode`. Those names do not match the Compose runtime, UI and layout members the project actually builds against. The bridge class is being dropped across the project, so this file must call the library members directly. The badge must behave exactly as before: same size and padding, same centred text, same skip logic. The two other cases must keep forwarding the fixed changed value.

Today `invoke` has three cases. Cases 0 and 1 ignore the incoming frame flags. They forward a fixed value built from 1 to `AccountingBottomBarKt.SettlementInfo` and `OrderBottomBarKt.OrderBottomBarLabels` and return `Unit.INSTANCE`. The default case emits the badge. It checks whether it may skip, builds a 32 by 32 sized modifier with the theme padding, and takes a centred box measure policy. It reads the key hash, the local map and the materialized modifier, starts a reusable node, and either creates or reuses the node. It writes the policy, locals, key hash, deactivation assertion and modifier in a fixed order. Then it emits `ZaltavelText` with the count after `replaceDigits`, and closes the node.

The problem is the surface those calls go through. Padding and the four setter writes plus the init write go through `ComposeBridges`, which is being removed everywhere. Sibling lambdas in the same package are losing the same import. Everything else uses long accessor names that the library we compile against does not expose. On that surface the members carry short names whose meaning is unclear from the name alone: `RecomposeScopeImplKt.a`, `Unit.a`, `composer.s`, `BoxKt.d`, `Alignment.Companion.e`, `Modifier.Companion.a`, `ComposeUiNode.Companion.b` through `.h`, `Updater.c` and `Updater.b`. So the file does not compile as it stands.

I could keep a thin local wrapper to retain readable names. But that just moves the same mismatch into another class, and the neighbouring files are going direct. So I am calling the library members directly and keeping the comments that explain what each step does. The bridge padding becomes `PaddingKt.g` on the `SizeKt.s` result. The bridge `set` and `init` become `Updater.c` and `Updater.b`, written in the same order with the same setter each time. The body-medium style becomes `MaterialTheme.b(composer3).k`. `ZaltavelTheme.dimensions` and `currentColorScheme` stay as they are.

The skip check needs care. The old `shouldExecute` took the "not equal to 2" test first and the low bit second. `composer.s` takes the low bit first, `intValue & 1`, and then `(intValue & 3) != 2`. Swapping those by mistake would quietly change when the badge skips. Low bits equal to 2 with skipping allowed must still reach `composer3.L()`. The applier check must still call `ComposablesKt.a()` and throw before any node starts. Every `I()` must still be matched by `v()`, or the group structure breaks. Cases 0 and 1 must keep passing `a(1)`, not the incoming flags.

The imports need checking too. Once the bridge import goes, `PaddingKt` and `Updater` must resolve in this file, and I still need to look at whether they are already imported. Beyond this file, the other lambdas drop the same bridge. Some also switch references from `...KtKt` classes to the `...Kt` classes, so those callers must agree. The bridge class itself can probably be deleted once nothing refers to it, which still needs a search.

A test should pin down four things. First, for a sample count the badge shows the digit-replaced text, for example 5 becomes "5" before replacement. Second, the node is sized 32 by 32 before the padding. Third, recomposing with low flag bits equal to 2 skips while other values emit. Fourth, cases 0 and 1 delegate with the fixed changed value and return unit. A build check that `ComposeBridges` is no longer referenced would catch any caller that was missed.